Entering a promo code today only goes through the billing flow and shows a yes/no toast. Users never learn why a code was refused or what their balance is now. The server should redeem the code and credit the balance. The screen should then show the server's reason for a refusal, or the new balance. The app should also be able to read the user's free call minutes.

Today PromoCodeFragment hands the code to BillingStandIn.purchase as "promo.<code>". All the user gets back is a toast that says accepted or not accepted. The server's own explanation is lost, and so is the resulting balance. ZangiHTTPServices already wraps calls like transferBalance in execute(), using the signed-in user's number and password. I'll add redeemPromoCode(code) and getFreeMinutes() the same way, backed by new Retrofit endpoints balance/promo (form POST) and balance/free-minutes (GET). Both return ServiceResult, so the message field can carry the refusal reason.

The fragment has to run the call off the main thread and post the result back with mainThread. It handles three cases. A null result means no connection. A result that is not OK, or has no body, shows result.message, falling back to credit_promo_not_accepted. A success shows the accepted text plus the balance and currency. A test should check those three branches. It should also check that the code is sent trimmed and that an empty entry sends no request.